Updating an access application by name through the console uploader must change only the row whose name matches exactly. Names containing characters such as an underscore, which a SQL pattern treats as a wildcard, must not also overwrite lookalike applications such as "SSHxviewer". Nothing currently guards against this, so an update could silently corrupt unrelated applications.

ConsoleUploadStarter.main with "-a" takes an application file, the db.properties path, a name, vendor, version, template name and two further arguments, and updates the matching t_access_application row. I still need to check how the existing row is found. If the name is compared with LIKE, or passed through anything that treats "_" or "%" specially, then "SSH_viewer" also matches "SSHxviewer", and both rows get the new bytes and version. The existing tests probably use plain names, so they would not catch this. Since this file is the only code that changes, the update path may already compare by equality. In that case my job is a regression test that keeps it that way.

The test inserts two rows, 50 "SSHxviewer" and 51 "SSH_viewer", both at version 1.0 with distinct one-byte payloads. It then uploads a new payload for "SSH_viewer" at version 2.0. It should check that row 51 now holds the new bytes, and that row 50 still has version "1.0" and its original byte. Checking both the version and the payload of the untouched row covers a partial overwrite, not only a full one.